Our Robolectric tests click views by calling performClick straight on them. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached to any window. The dynamic form tests even build their form in a LinearLayout that is never put on screen. So a test can pass while the screen is actually broken. Every test should click the way a user would, on views that are on screen and can be tapped, through one shared way of doing it.

Today each test calls View.performClick directly: on radio buttons and checklist rows in the rendered RFF form, on spinner items, dialog buttons, task buttons and recycler rows. performClick runs the click listener no matter what state the view is in. In RFFFormRenderTest the container that renderForm fills is a bare LinearLayout that no window holds. The clicks still "work", so the tests cannot tell a tappable control from one the user could never reach.

I want one helper in AppDriver, next to await, awaitThat and save, that every test imports. It refuses to click a view that is not attached, not shown or not enabled, and only then performs the click. I prefer that to adding checks at each call site, or to a local helper in each test class. Those checks would drift apart, and a single place means a later rule applies to every test. Because the helper requires attachment, the form containers in RFFFormRenderTest and EquipmentLocationFormsJobsTest must become the activity's content view before they are rendered. Otherwise the new check would reject every tap. I am also moving the docs query helper out of TasksScreensTest into AppDriver so shared driver code lives in one spot.

Edge cases: the spinner helper lays the spinner out by hand before tapping it, and items in popup windows and AlertDialog buttons sit in their own windows, so the attachment check must count those as attached. Tests should confirm that the existing flows still pass unchanged. For example, "Needs repair" must still start RfCommentsActivity with CURRENTSELECTION.NO, and filled must stay false after the taps. Any failure after the switch points to a view a user really could not tap.